Cancelling the commons import still imports a file. If a user selects a file in the import dialog and then presses Cancel, the selected file is imported anyway. If the import then fails, the wait cursor can stay on and the user gets no message. The export has a related problem: "exported successfully" appears even when the export did not complete. Cancel must import nothing. A failed import should restore the cursor and tell the user. The success message should appear only after a real export.

In the import method, a result other than `JFileChooser.APPROVE_OPTION` sets `status` to -1, but the file is still taken from `chooser.getSelectedFile()`. That call probably returns the highlighted file even after Cancel, so `f` is non-null and `importCommonsAndUpdateModel(f)` runs. I will take the file only when `status` is not -1 rather than add a second check further down. That way the existing `f != null` guard covers both Cancel and the case where nothing was chosen. The cursor is set to wait before the import and reset after it on the same thread. If the import throws, the reset is skipped. I will move the reset into a finally block. The outer catch only logs today, so it should also show an error dialog using the `CANNOT_IMPORT_FILE` and `ERROR` translations. Those keys probably need checking in the resource bundles.

For export, the background task's `doUIWork` always shows the success dialog. Inside the task there is a check that, on one path, schedules `passivate()`. Only the else branch is the successful export. I will record that in a volatile flag on the anonymous task, because the work and the UI callback probably run on different threads, and return early from `doUIWork` when the flag is unset.

The test should write two CSV files. It should pick the first and cancel, then pick the second and approve. It should then assert that the node is renamed to "chosen" and that the only common is Y1. X1 must never appear. This proves the cancelled file was not imported and that the next import still works.